When the main info screen or the root screen receives a "showFragmentInSetting" extra, it opens whatever class is named there, even one that is not a settings fragment, such as an activity. Only real settings screens should open; anything else should quietly open nothing.

Right now MainInfoActivity reads the "showFragmentInSetting" string, calls Class.forName on it, and hands the result straight to Navigator.startSecondLvlFragment. Any class on the classpath passes, and the plain forName call also runs that class's static initializers just to look it up. Naming MainInfoActivity itself still leads to a second-level screen being started with it, which makes no sense. HMRootActivity has the same code, and SettingLauncherReceiver does the same initializing forName as a probe.

I'll load the class with forName(name, false, getClassLoader()) so nothing gets initialized, then navigate only if BaseFragment.class.isAssignableFrom(cls). Settings screens probably all extend BaseFragment, so this matches what startSecondLvlFragment expects better than a list of allowed names would. A ClassNotFoundException is still caught and logged. I'll make the same change in HMRootActivity, and switch the receiver to the non-initializing load using the context's class loader. The tests should check two things: HMBackgroundData still opens, with its name in the started intent's "class" extra, and naming MainInfoActivity starts no activity at all.